The time-order methods in TimeSamples, such as reportTimeOrder, logTimeOrder and printTimeOrder, print a line that can contradict the clock readings they took. The less-than check and the equality check each read the clock again, so one call compares the baseline against two different instants. If the clock moves between those two reads, a call can skip "Time stood still!" or land in the forward-moving branch for the wrong reason. Each method should compare the baseline against one later reading, so the printed line follows from a single consistent comparison. The class comment and the inline comments should describe that accurately.

Today every time-order method in TimeSamples saves a baseline in `before` with System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. A call that reaches the equality test has read the clock three times, and the class comment says so openly: three separate clock readings. The inline comments in reportTimeOrder also say it. They note that the equality test uses a later reading than the less-than test, and that the final else catches a clock set back between the two checks.

That is the cause of the wrong output. The three branches are supposed to split the outcomes of one comparison: earlier, same millisecond, or later. Because each condition takes its own sample, they split two different comparisons. Suppose the second read equals `before` but the millisecond ticks before the third read. The call then prints "Ok, time still moving forward" even though the sample it actually tested matched. Suppose instead the clock steps back between the checks. The else branch can then fire with a reading below the baseline. Neither result matches what the message claims.

The fix is to read the clock exactly once after the baseline, store the result in a local `now`, and test `now < before` and `now == before` against it. One could also compare the difference of two readings, or move the check into a shared helper, since this block is copied across many methods such as logTimeOrder, showTimeOrder, traceTimeOrder and writeTimeOrder. I am keeping the smallest local change instead. The same pattern appears in StubTasks, TimeUtil and TimeDemo, and they are getting the same one-variable treatment. Keeping each method self-contained also matches the class comment: each method stands alone and keeps no state. I am not switching to nanoTime either. The comments deliberately describe wall-clock behaviour, including the backward-step case, and "Time travelling, woo hoo!" depends on it.

On edge cases: with a single sample the three branches become mutually exclusive and exhaustive for that sample. `now < before` covers a wall clock set backward. `now == before` covers the common case where both reads land in the same millisecond. The else covers only `now > before`. The backward-step branch stays reachable, as the existing comment says, and the output strings stay exactly the same.

Comments need to change with the code. The class Javadoc should say two clock readings, not three. The logTimeOrder Javadoc should say a two-reading comparison. In reportTimeOrder, the comment above the conditions should say the clock is read once for both conditions. The else comment should say that branch is reached when the second reading is above the baseline, and it should drop the claim about a clock set back between checks. The comment on the equality branch already speaks of the second reading, so it stays. Other files with the same block probably need the same comment edits, and I still need to check them one by one.

A test should control the clock, probably through an injectable time source or by capturing stdout across repeated calls. It should pin down that exactly one line is printed and that the line matches the single later reading: equal gives "Time stood still!", greater gives "Ok, time still moving forward", and less gives "Time travelling, woo hoo!". The key regression case is a tick between what used to be the second and third reads. Since the equality branch now uses the same stored reading as the less-than branch, an equal reading must always print "Time stood still!".